Tidy up the naming and variable handling in the web-view auth provider base class. The redirect URI builder lambda uses cryptic parameter and local names (pName, pNameEx, authProviderConfig) and routes its final value through throwaway locals. The result-handling code declares the extras it reads from the result Intent as mutable even though they are never reassigned. This makes the code harder to read and review. Behaviour must not change: the same redirect URI has to be produced for every input, and the activity result has to be handled exactly as it is now.

Today the redirectUriBuilder lambda takes pName and authProviderConfig. It copies pName into pNameEx, pulls the callback URL from the configuration, and parses it into a URI. Either missing value is turned into a NullPointerException, which the catch block logs as a missing 'callbackUrl'. It then strips underscores from the provider name to form the scheme tcgb.<package>.<logicalId>. It builds the result through two intermediates, userInfo and userConsentReceiver. userInfo is misleading, because the value is actually the URI host passed as the authority argument. The lambda then returns userConsentReceiver. None of this is wrong, but the names obscure intent.

I'll rename the parameters to name and configuration and the local to providerName. I'll also construct the URI inline as the lambda's last expression, passing uri.host directly. That removes the mislabelled userInfo without altering the arguments to the URI constructor, so the output string is identical. The builder@ label and the earlier early-return paths stay as they are. The new parameter names could shadow members in the enclosing class; they are only parameters inside this lambda, so I'll check that nothing inside the lambda body relied on an outer name or configuration.

In the RESULT_OK branch, authSession, accessToken and authCode are read from the Intent and only tested, so they become val. I'll confirm nothing later in that branch reassigns them, since the compiler would reject it. A test should pin the redirect URI for a provider name containing underscores with a callback URL that has a host and an empty path. It should cover the null name and null configuration cases, and confirm that the result handler still rejects a result carrying only authCode.